The article hero header view holder no longer builds against the rest of the app. The generated layout binding it expects is now named after the hero layout, the shared image and background helpers live in a different package with shorter signatures, and the tag row's live and subscriber tag fields no longer come typed as text views. The sibling zone holders (cover, large cover, article pair, text) have the same breakage. The hero header should compile and render exactly as before: image, title, subtitle, tags, background and click handling all unchanged.

Right now ArticleHeaderViewHolder holds an ArticleHeaderBinding and imports AppUtils from app.util. In bind it loads the hero image through AppUtils.loadImage, passing four false flags plus a trailing 30, and it paints the root through AppUtils.applyBackground with a trailing 8 after the null. It reads binding.tags.liveTag and binding.tags.subTag straight into AppCompatTextView locals to toggle their visibility. Each of these points now disagrees with the surrounding code: the binding generated for this layout is ArticleHeroBinding, the helper class is util.AppUtils, the helpers have no trailing int parameter, and the tag fields are probably declared as a wider view type, so the direct assignment no longer compiles.

I am adapting the holder to those APIs rather than reshaping them back to fit the holder. The helper and tag changes are shared by CoverZoneViewHolder, LargeCoverZoneViewHolder, ArticleZoneViewHolder and TextZoneViewHolder, so the same fix applies in each one. For the tags, the narrowest fix is an explicit cast to AppCompatTextView at the point of use. The code only calls setVisibility on these, so I could widen the locals to View and skip the cast. I keep the AppCompatTextView locals anyway so every holder reads the same, and the cast only holds if the layout still inflates text views there. That assumption is worth checking in the tags layout.

The trailing ints need the most care. I need to confirm that the shorter loadImage and applyBackground calls behave the same as the old ones did with 30 and 8. The remaining arguments stay as they were: the image URL, the four false flags, the item's bg color, 0.0F, true and null. So any difference would come from whatever the helpers now do by default. The padding logic, the ZoneClickListener with kind 0, the profile icon and the rubric handling do not depend on any of this.

Beyond the five holders, anything else that constructs ArticleHeaderViewHolder has to pass an ArticleHeroBinding. That is probably an adapter that inflates the hero layout, and it needs updating too. A test should inflate the hero layout and bind an ArticleHeroViewItem with each combination of hasLiveTag and hasSubTag. It should check that each tag's visibility matches its flag, that the tags row hides only when both flags are false, that the root gets the item's bg color, and that a click reaches the listener with kind 0.